In Course.getAddress, the local variable that holds the trimmed veranstaltungsort is named `title`, yet the value is the event venue, not a course title. Readers can mistake it for the course name. Rename it so it matches what it holds. The formatted address output should not change.

getAddress trims five nullable location fields, using MoreObjects.firstNonNull with an empty-string fallback for each. It then formats them into three lines: venue, street plus house number, zip plus city. The comment right above the format call already calls the first line "the venue", but the variable feeding it is called `title`. That makes the method look as if it mixes the course title into the address. The fix is only to rename the local to `venue`, which is in line with the comment and with the field veranstaltungsort. I am not changing the format string, the trimming, or how missing parts are handled.

The variable is local, so no other code can depend on its name. The return value stays identical, including the blank spaces or lines left by missing parts. Any existing test of getAddress output should pass unchanged. A test could pin the three-line layout with all fields null and with all fields set, to guard against unintended output changes.